The logging helper in za.sollaRex.OpenMobile.Util carries a product-specific name, OmLog, and every network-quality task and hotspot download task calls it under that name. The project wants a neutral, app-wide name for its logging facade so that call sites read the same everywhere and nothing ties logging to one product prefix. The logger is being renamed across the codebase, so callers such as the latency, download and hotspot-database tasks must use the new name. Otherwise they stop compiling. Log output, tags and behaviour must stay exactly as they are now.

LatencyTask runs a ping process against a URL's host and parses each output line for "icmp_seq" to pull out latencies. Along the way it logs through OmLog.i and OmLog.e, always with LatencyTask.LOG_TAG as the tag and a few message fragments after it. It logs probe exceptions, each parsed ping line, IndexOutOfBoundsException and NumberFormatException while parsing, cancellation, the trimmed output on success, a failed ping followed by "retrying ping test", and IOException or InterruptedException around the process. None of this logic needs to change. The only issue is that the helper's name is tied to the product and is being replaced project-wide.

I am doing a straight rename of the import and of every call site to AppLog, with the method names (i, e) and arguments untouched. There is a second option: a thin OmLog shim that forwards to the new class. I am not taking it, because it leaves two names for one thing and the aim is a single neutral name. The sibling files are already moving the same way. DownloadTask switches its i/e calls, and DbUpdateCheckTask and HotspotDBDownloadTask switch their info/error/debug calls. So the renamed class probably needs to expose both the short (i, e) and long (info, error, debug) method families with the same varargs-style signatures. I still need to check the AppLog class itself to confirm every overload exists, because a missing one would only show up as a compile error in one of these files.

This file's edge cases are about keeping things the same rather than adding logic. The varargs calls pass ex.getMessage(), which may be null. Whatever OmLog did with a null fragment, AppLog has to do the same, so I will check that the concatenation or join handles it in the same way. The tag stays LatencyTask.LOG_TAG, and the message text stays identical, including the trailing colons and spaces, so anyone filtering logs by tag or text sees no difference. The control flow stays as it is around the retry: retryPing is set to true and probeLatency is called on array[0].getHost(). I will not change it in passing. DownloadTask's String.format("IOException", ex.getMessage()) also drops the message, and I am leaving it alone too so that this change remains purely a rename.

There is more to change than these files. The other tasks and activities that import OmLog must all switch over, or the build breaks, and the class file has to be renamed along with any references in build or ProGuard configuration. A project-wide search for "OmLog" should come back empty before I'm done. Comments and documentation that mention the old name need the same search.

A compiling build is the main check. Beyond that, a small unit test on AppLog should pin down that i/e and info/error/debug produce the same tag and the same joined message as before, including when a fragment is null. For LatencyTask, a test that feeds parsePingLine a malformed line should confirm the NumberFormatException path still logs and does not throw.